When the settings fragment opens without a rootKey, it can crash. That happens for the top-level screen, where rootKey is probably null. Each rootKey check should cope with a missing key instead of throwing, so that screen opens normally while the widget, basic, course and time sub-screens keep behaving as they do now.

In the preference-creation method, the fragment compares rootKey against "widget", "basic", "course" and "time" by calling rootKey.equals(...). Each match wires only that section's preferences and returns early. The comment says a non-empty rootKey opens a sub-screen, which suggests the top-level screen is created with no rootKey. If rootKey is null there, the first rootKey.equals call throws a NullPointerException before any section is reached.

I'll flip each comparison so the literal is the receiver, as in "widget".equals(rootKey). A null rootKey then fails all four checks and execution falls through to whatever follows, without a separate null guard in front of the chain. Objects.equals would also work, but the literal-first form is shorter and changes nothing for non-null keys. I still need to check that the code after these branches handles a null rootKey. A test should open the fragment with a null rootKey and confirm it doesn't crash, and confirm each of the four keys still wires only its own section.